The callback activity test hardcodes the package name "com.rendalia.jiequjing" when it looks up each activity. If the build's application ID differs, such as for a variant or flavor, the lookup misses. The test should follow whatever application ID the build actually produces.

Right now `openAsWeChat` builds a `ComponentName` from the literal "com.rendalia.jiequjing" and the callback's class name. It then asks Robolectric's package manager for the activity info and checks that `exported` is set. The activity is registered under the build's application ID, which is not necessarily that literal. So if a variant probably adds an ID suffix or the ID changes, `getActivityInfo` won't find the component and the test fails for reasons unrelated to whether the activity is exported.

The generated `BuildConfig.APPLICATION_ID` always matches the manifest package Robolectric loads for the variant under test. Using it keeps the test tied to real configuration without duplicating a string. Reading the package from the application context would also work. The constant is simpler and matches how the ID is defined in the build. The class name half stays as `callback.getName()`, since that part is already correct. The assertions stay the same: the activity must be exported and must survive `Robolectric.buildActivity(callback).setup()`.